The view helper utility in app.core is named MessageUtils, yet almost everything it does is view work: tinting images, cursors and drawables, toggling and hiding the keyboard, animating visibility. The misleading name makes call sites hard to read. It should be renamed to reflect that purpose, and every caller in the app should use the new name.

In ProjectsSheet, adding a new project inserts an unsaved row through adapter.addItem with an empty name and the computed rank. It then calls MessageUtils.toggleKeyboard on the current focus, cast to EditText, and scrolls to the top after a delay. The call is correct, but the name MessageUtils suggests dialogs or toasts. ContextsSheet, ArchiveFragment, EditableEntityViewHolder and MenuBottomSheet all use the same object for tinting, text colour and keyboard handling. I am renaming the object to ViewHelper rather than splitting it into several helpers, because almost every method it exposes touches views, and a plain rename keeps each call site identical apart from the receiver.

Behaviour should not change. The same toggleKeyboard call, with the same arguments, runs before the delayed scroll. The import here and in every other caller has to move to app.core.ViewHelper, and any caller I miss will fail to compile. That build failure is the real check that the rename is complete. Beyond a clean build, a simple UI check that adding a project still opens the keyboard is enough.